Station and network selection currently submits registration through `ExpressApi.registerCourierInfo`. Registration from this screen should go through the same member-registration API the other screens use. That keeps both branches (head office and specific branch) consistent with the rest of the app's API naming.

The activity's submit path has two branches. When `branch == 1` and `CompModel` has a company name, it calls `ExpressApi.registerCourierInfo` with `memberId`, an empty branch id, `roleId` and several empty strings. When `branch` is not 1, it calls the same method with `branchId + ""` and `phoneNumber`. The API surface is being renamed across the project. `CertificationActivity`, for example, now registers through `ExpressApi.registerMobileMember`. This screen should call that method too rather than the old name.

I only swap the method name at both call sites and keep every argument and its order. This includes the comment's point that `branchId` goes out as a string such as "0" for a special branch. I still need to confirm that `registerMobileMember` takes the same parameter list as `registerCourierInfo`, so the positional empty strings and `String.valueOf(branch)` land in the same slots. A check should pin down that both branches reach the new endpoint with unchanged parameters.